Tapping one of the fare teaser offers in the home tab's TalteRio section opens the generic NorriNo booking page instead of the page for that offer's route. Someone who taps "London, 69 €" expects to land on the London destination page, starting from the origin city they selected in the teaser. Today they have to search again. The tap should open the destination page built from the selected origin's city and the offer's city. An end-to-end test is also wanted so that this routing does not silently fall back to the generic page again.

In `HomeScreenFragment`, the side-effect collector handles `TalteRioNavigation.NavigateToSearchBooking` by navigating to `NavDestination.WebViewNorriNoFragment(DestinationPageUrlType.NorriNo)`. That is the same target as `NavigateToNorriNo`. The effect already carries the tapped offer as `effect.type.offer`, but nothing reads it, so every offer leads to the same generic page. The fix is to build the other url type, `DestinationPageUrlType.TalteRio`, from two city slugs: the origin and the offer's `cityNameUrl`.

The origin is not part of the effect, so I need to decide where it comes from. One option is to widen `NavigateToSearchBooking`, or the click event, so it carries the selected origin. That would touch the TalteRio feature module's event, effect and reducer just to move a value the fragment can already reach. I'll read it instead from `homeViewModel.state.value.talteRioState`. When that state is `TalteRioState.Loaded`, I take the first origin in `uiModel.origins` whose `isSelected` is true and use its `cityNameUrl`. The fragment only needs an import of `TalteRioState`.

There are edge cases. If the state is not `Loaded`, or no origin is selected, the expression falls back to an empty string through `orEmpty()` rather than crashing. The page then opens with a blank origin, which is probably still better than the generic page. Reading `state.value` at the moment of the effect is fine because the click comes from the loaded teaser, so the selection is whatever the user currently sees.

The test goes into `HomeScreenViewModelTest` and drives the real app: `MainActivity` is launched through Robolectric with the package's launch intent. Before the activity starts, I write `SHOW_ONBOARDING=false` into the `com.ixlelia.lhgroupapp.core.preferences` shared preferences so the app does not route into onboarding. The home tab animates without end, so idling the main looper until it is empty would not terminate. I pause `ShadowChoreographer` so frames follow the clock, and "settle" by sleeping briefly and advancing the looper by 100 ms, ten times over. The `@After` hook has to unpause the choreographer again so other tests are not affected.

The test takes the activity's `HomeScreenViewModel` and pushes `HomeUiEvent.OnTalteRioUiEvent(TalteRioEvent.OnTalteRioOfferClicked(offer))` with an offer whose `cityNameUrl` is "london". It then asserts two things. First, the nav controller's current destination is `R.id.norriNoWebViewFragment`. Second, the `WebView` that `NorriNoWebViewFragment` puts as the first child of `binding.appWebViewContainer` eventually loads a URL containing "destination=london". The WebView is created and loaded asynchronously, so the test keeps settling, bounded to 30 extra rounds, until the shadow reports a `lastLoadedUrl`. This pins down that the offer's own city, not a fixed page, reaches the loaded URL. It probably relies on the TalteRio url type writing the destination as a `destination` query parameter, which I should confirm when building it.

I deliberately leave the origin out of the assertion. Which origin the fake `BackendServer` marks as selected is backend data rather than something this test sets. A stricter origin check would belong in a test that controls that data.